In the new-project bottom sheet, two things go wrong. Tapping save quickly more than once can insert the same project several times and fire the "project added" callback more than once. The colour picker also gives no sign of which swatch is selected, so users cannot tell which colour the project will get. Saving should happen once per dialog, and the chosen colour should be clearly marked.

Right now saveProject launches a coroutine on Dispatchers.IO for every call. The dismiss and the onProjectAdded callback only run later, after switching back to Main, so a second tap that comes in before then starts another insert. The simplest fix is a boolean isSaving on the dialog: check it at the top of saveProject and return early if it is set, otherwise set it before launching. Every call happens on the main thread, so a plain field is enough and I don't need an atomic. Disabling the save button would also work, but I would have to find every caller, and a guard inside saveProject covers all of them. I never reset the flag, because a successful save dismisses the dialog. Whether a failed insert should re-enable saving still needs a look at the body of the coroutine.

For the colour adapter, onBindViewHolder sets each swatch's colour but nothing else about selection. The click listener already tracks oldPosition against selectedPosition, so it probably notifies both rows. In bind I will compare position with selectedPosition. The selected swatch gets full alpha and a visible checkIcon. The other swatches get 0.6 alpha and the check set to GONE. Both branches have to set both properties, or recycled views will keep stale state. Tests should check that two rapid saves insert one project and invoke the callback once. They should also check that after a tap only the tapped swatch shows the check.